Sharing from the app sends the wrong thing. Apps picked from the share chooser get no text at all, so the message is lost. Sharing a model sends only its raw slug instead of a useful message. When no image is attached, the intent can still carry a stale image stream and image type. Every share should carry the intended text and nothing stale.

Each per-app intent built in the chooser loop gets only type "text/plain" and a package, with no EXTRA_TEXT, so whichever target the user picks receives an empty share. In the main path, when there is an image it sets EXTRA_STREAM and "image/jpeg". There is no else branch, though, so if shareIntent is reused, an earlier image extra and type can linger into a text-only share. The PRODUCT branch appends the product description to `message` without clearing it first, so repeated shares probably pile up text. The MODEL branch appends the bare slug, which is not something a user should be sending.

My fix is to put EXTRA_TEXT from `message` on each chooser target intent. In the no-image case I remove EXTRA_STREAM and reset the type from the R.string.text_plain resource. I clear `message` with setLength(0) before appending the product description. I drop the slug append for models and keep whatever `message` already holds; its earlier setup still needs a look. Tests should check that chooser intents carry the text, that a text-only share after an image share has no stream, and that a second product share holds a single description.